The list fragment and the activities hosting it refer to the download presenter's state by names it does not offer, such as the selection mode, selection helper, observer and first visible position. The presenter should expose these, plus a way to redisplay loaded files without reloading.

The presenter already holds everything the fragment needs, but under other names. It keeps the mode in `state`, the view in `view`, the selection in `selectionState`, the predicate in `dialogHelper`, and the change callback in `onChangeCallback`. Its `init` block works on `selectionState` directly, and other code probably uses these names too. So I keep the fields as they are and add read-through getters: `fragment`, `selectionHelper`, `selection`, `selectionPredicate` and `selectionObserver`. `selectMode` gets both a getter and a setter that forward to `state`, so there is still one source of truth and no copy that can drift.

Only `firstVisiblePosition` and `listUpdater` are new storage, and `firstVisiblePosition` starts at 0. For the refresh, a small inner `ListUpdater` calls `repositoryObserver.onStarted()`. I still need to check that `onStarted` shows the held files without fetching again. A test should check that writing `selectMode` changes `state`, that `selection` and `selectionHelper` return the same object as `selectionState`, and that `listUpdater.update()` does not start a reload.